The binding classes inflate layouts and look up views by raw integer resource ids. These numbers mean nothing to a reader, and they silently break when resources are regenerated and ids shift. Each lookup should refer to its resource by name, so it stays correct and readable.

Today FrameRootBinding.inflate calls inflater.inflate with a bare literal, 2131492905. It inflates unattached and then calls addView by hand when attachToParent is true. The literal only works while the generated R class happens to assign that exact value to the frame_root layout. Any resource added or removed can renumber it, and the inflate would then load the wrong layout or fail at runtime. I am replacing it with R.layout.frame_root. That needs an import of ua.com.soltetec.driver.R, because this file does not import it yet. I considered resolving ids by name through getIdentifier, but that is slower and still unchecked at compile time. The R constant gives a build-time error if the layout is ever renamed.

The inflate and attach logic stays as it is. The same cleanup applies to the sibling bindings, including their R.id lookups in bind(). I still need to confirm that frame_root exists and has a FrameLayout root. A test should inflate FrameRootBinding and check that getRoot() is a FrameLayout, both with and without attachToParent.